On the screen for binding a new phone number or email address, the input field does not limit how much can be typed. A phone number should be capped at 11 characters and an email at 30. The email field also does not bring up a proper email keyboard. Users should be stopped from entering over-long values and should get the right keyboard for each mode.

Right now, when type is 0 the activity calls etInput.setMaxHeight(11), and otherwise it calls setMaxHeight(30). setMaxHeight sets the view's maximum height in pixels. It does nothing to the text length, so the intended 11- and 30-character limits never take effect. The else branch also passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation with no class bits is not a usable input type, so the keyboard is probably not the email one.

The fix is to replace setMaxHeight with setFilters, passing an InputFilter.LengthFilter of 11 or 30, and to combine TYPE_CLASS_TEXT with the email variation. This needs an import of android.text.InputFilter. I could have used a maxLength attribute in the layout, but the limit differs by mode, so setting it in code in each branch is simplest. setFilters replaces any filters the EditText already has, and the layout may still need a check for ones set there. The phone branch keeps TYPE_CLASS_PHONE. A test should check that typing or pasting a 12th digit in phone mode, or a 31st character in email mode, is cut off, and that email mode shows the email keyboard.